The help screen in the menu pulls one text entry too many. Everything between the start of the help texts and the main menu title gets read in, so the help pages end with a stray entry that does not belong to help. The help screen should show only real help text. Separately, the language option's labels need to come from the language names field under its current name, or the menu does not build.

Right now `helpTexts` is loaded by counting from `findTextIndex("HELP_TEXT")` up to `findTextIndex("MAIN_MENU")` and subtracting 1. That takes every entry in that range. The text table probably has one more entry sitting just before `MAIN_MENU` that is not help text, so the last help page picks it up. The smallest fix is to subtract 2 instead of 1. I keep the computed count rather than hardcoding a number of help texts, because the length still follows the table if help entries are added. The catch is that this only holds while exactly one non-help entry sits before `MAIN_MENU`. I should check the text table for each language to confirm that.

The Formula field that holds the language names is now `langNames`. So `menuOptions[17]`, the language option, has to read from `langNames` for the class to compile. A test should check that the last help entry is real help text and not the entry just before the main menu. It should also check that the language option lists the language names.